The card bitmap code has several hard-coded magic numbers. Both the face-side and back-side images are decoded at a target size of 379 by 530 before scaling. The draw-matrix code treats an angle of 270 as "no rotation" and a scale of 1 as "no scaling". The same kind of literals appear in other models and touch effects, so changing a card dimension or a default pose means hunting through files. I want these values named and kept in one shared place. Behaviour must stay exactly the same: same decoded bitmap sizes, same rotation and scaling results.

Right now `initContext` decodes `BMP_FACESIDE`, and `GetBMP_BACKSIDE` lazily decodes `BMP_BACKSIDE`. Both pass 379f and 530f through `Settings.getInstance().getScaledToFit`. In the matrix-building code, rotation is applied only when `MOVE_CURRENT.a` differs from 270, and the rotation used is the angle plus 90. Scaling is applied only when `MOVE_CURRENT.scale` differs from 1. None of these numbers carries its meaning. The comment about the 90° offset is the only hint that 270 means "upright", and the card size is duplicated between the two decode calls.

The card dimensions belong with other project-wide tuning values, so I'll point both decode calls at a shared card width and height in the `Constants` class. That needs a new import of `com.quadaren.pan.misc.Constants` here. The same class is being used for the indicator bitmap size, pile take counts, pile and fan scales, and the slide tolerance elsewhere, so putting everything in one place is consistent. The default angle and scale are tied to how this model interprets its position. I'll refer to them as `ANGLE_DEFAULT` and `SCALE_DEFAULT` rather than qualifying them through `Constants`. I still need to confirm where those names are declared, probably on this class or its `Model2D` base, and that they resolve here without an import.

The main risk is a value drift. The card constants must equal 379 and 530 exactly, or the sampled bitmaps change size and every layout built on card width and height shifts. `ANGLE_DEFAULT` must be 270 and `SCALE_DEFAULT` must be 1. These are exact float equality checks, so the constants must be the same numeric values, or comparisons against positions set elsewhere could start failing. I'll keep the existing comment about the 90° offset, since it still explains why the default angle isn't 0.

To verify, a test should check two things. First, the face and back bitmaps decode at the same dimensions as before for a fixed `Settings` scale. Second, the resulting matrix is unchanged for a card at the default angle and scale, and for a rotated and scaled one. That pins down both the skip conditions and the applied transforms.